The text-sticker timeline strip no longer fits the text sticker model. The strip still sets start time, end time and the editing flag through Java-style setter calls. The model is moving to Kotlin with plain mutable properties, and from Kotlin those calls probably no longer resolve.

I want the strip to keep working exactly as now. Dragging either handle writes the new start or end time to both the selected item and the adapter's item for that row. Finishing an edit clears the editing flag. The sticker strip needs the same treatment.

Today, in the touch handling of SlideTextView, the ACTION_UP and move branches for the start and end handles take the adapter's selectedItem, cast to a nullable TextStickerAddedModel. If it is non-null, they call setStartTimeMilSec or setEndTimeMilSec with the dragged time converted with toInt(). They then do the same on adapter.items[holder.position]. The branch that ends editing calls setEditing(false) on the selected item. The comments there say the two references are written so they agree.

The model is probably becoming a Kotlin class with var properties named startTimeMilSec, endTimeMilSec and isEditing. Kotlin exposes accessors on those only to Java callers. Kotlin code has to use property syntax, so these explicit setter calls would stop compiling. The simplest fix is to assign the properties directly. I will not add setter functions back to the model. That would keep two ways to write the same field, and it fights the move to idiomatic properties. A Boolean property called isEditing is the natural Kotlin form of the old setEditing pair, so the clearing branch becomes isEditing = false.

I will keep everything else as it is: the nullable cast and its null check, the toInt() conversion, the order of writes, the notifyItemUpdated and invalidate calls, and the ACTION_UP comments about flags being cleared before the tap branch. The selected item and the row's item may be the same object, and writing both stays harmless. SlideStickerView has the same pattern against StickerAddedModel, with startTime, endTime and isEditing, and gets the identical rewrite. Other Kotlin callers of these models' setters, such as adapters or callbacks, still need a look.

A test should drag the start handle and the end handle of a text item and release. It should then confirm that startTimeMilSec and endTimeMilSec on both the selected model and the adapter's item equal the integer part of the dragged time. It should also check that ending an edit leaves isEditing false on the selected model. It should cover the case where selectedItem is null, so the row's item is still updated without a crash.